Opening a game can close it again at once. The view model reacts to the login state as soon as it starts watching it, not only when the login state later changes. A game should close only when the user signs out elsewhere after the game has opened.

In its init block, RootViewModel selects the first game if the initial state already holds games. It then collects settingRepository.observeLoggedIn() straight into handleLoginChanged. That flow probably emits the current value as soon as it is collected, as state-backed settings flows usually do. So handleLoginChanged runs at startup with whatever the login state is right then. If the user isn't signed in when the game opens, that first value looks like a sign-out and the game closes immediately.

I'll skip that first emission with drop(1) and keep the same onEach/launchIn wiring. I prefer this to adding "previous value" tracking inside handleLoginChanged. I need to confirm that observeLoggedIn really replays its current value on subscription. If it doesn't, drop(1) would swallow the first real sign-out. A test should check that the initial emission leaves the game open and that a later change to signed-out still closes it.